On the Create purchase request page, removing an item from the embedded "pam" component fails. The confirmation screen cannot offer working yes/no links, because Tapestry 5.0.10 builds action links only while a page renders, not inside an action. Users need the removal confirmation to work and the chosen item to be deleted.

Today Create's onActivate returns nothing and only creates the purchase request when none exists. ShowPurchaseRequest's onActionFromDeleteItem builds the yes/no confirmation links with createActionLink from inside an action handler, which Tapestry 5.0.10 does not support there. The component is being changed to use page links to the current page instead, with the answer in a "removerItem" request parameter: the item index or "nao". Those links come back to the page, not the component, so the page has to pass the answer on. Choose takes its answer through an activation context. Create instead keeps the component's request-parameter design.

So Create's onActivate keeps creating the request when it is null. It then fetches the embedded "pam" component through resources.getEmbeddedComponent, casts it to ShowPurchaseRequest and calls responderRemocao. If an answer was handled, onActivate returns a page link to itself without the parameter, so a reload does not repeat the removal. Otherwise it returns null and renders normally. A test should check that the "yes" answer removes the item at that index and redirects, that "nao" changes nothing, and that a visit with no parameter renders as before.